The paging base presenters keep their current page-load subscription in a protected field called `disposable`. The name is too generic: next to the presenter's manager of tracked requests, it reads as if it were the presenter's only or main handle, and subclasses may confuse it with their own subscriptions. I want the field renamed so it clearly means the page subscription, with every subclass updated and paging behaviour left exactly as it is.

Today `BaseRefreshLoadMorePresenterImpl` holds the latest page request in `disposable`. In `load(page, Flowable)` it first removes the old handle from `disposableManager()`, then assigns the new `subscribeWith(PagedObserver(page))` result and adds it to the manager. `loadData4Page` also removes it before calling `load`, with cache use still limited to page 1 while `cacheEnabled` is true. The logic is sound, but the field sits beside a manager that tracks all of the presenter's requests, and a bare `disposable` doesn't say it is only the paging one. That invites a subclass to reuse or shadow it for something else. Making it private would be cleaner, but subclasses such as `V2ListPresenter` read it in `loadPage` to drop the old page before subscribing again. So it stays protected under a clearer name, `pageDisposable`, and I rename it the same way in the sibling base class that `V2ListPresenter` extends.

Behaviour must not change. The extra remove in `loadData4Page` followed by the one in `load` stays harmless, and removing a null handle on the first load should still be fine, though I should confirm that against the manager's `remove`. Every subclass that uses the old name has to move to the new one. Kotlin will flag any I miss at compile time, so I just need to get the whole project building. A test should check that loading page 2 after page 1 leaves only the newer subscription tracked in the manager, and that the old one no longer delivers results.